The dialog base class that most of our dialogs extend exposes its hooks and fields under unreadable symbol names: the layout id, view setup, show, the loading indicator, the inflated root view and the created dialog. Subclasses such as the ad tip dialog override and call these, and nobody can tell what they do without opening the base class. The wanted outcome is descriptive names across the base class and every subclass, with behaviour unchanged.

Today the ad tip dialog overrides ᔍ() to return its layout and 㞥() to look up close, tip content, countdown and think-again views through the field ᆈ. showForType calls super.ㄲ(manager). Around the ad request it calls ἧ() before requestAd and ᖞ() in onResponse. From how they are used, these are the layout id, the view-init hook, the root view, show, and show/hide loading. The other subclasses confirm the pattern. They also use ਤ as the created Dialog in onStart and 㯩() as a cancel-on-touch-outside flag. I'm renaming at the base class: dialogLayoutId, initDialogViews, dialogView, showIn, showLoadingDialog, hideLoadingDialog, createdDialog and cancelsOnTouchOutside. I don't want to add wrapper aliases, because they would leave two names per hook and keep the old ones alive.

Because these are overrides, every subclass has to be renamed together with the base. Otherwise an @Override fails to compile, or, worse, a method silently stops overriding. The @Override annotations should catch any I miss. I also need to update the comments that mention the old names, such as the withdraw dialog's note about the early return before the loading call and the weather dialog's adapter note. I still need to check for any reflection or string references to the old names. A test should confirm that each dialog still inflates its layout, finds its views, and pairs the loading show and hide calls as before.